The search history misbehaves in three ways. If I clear it and then search a keyword that was in it before, the keyword does not come back: the history stays empty. Around New Year the order breaks, so December searches list above January ones. A keyword older than the recent entries loaded at startup is saved again as a second row, so it can show up twice. I want a keyword searched after clearing to be recorded. I want the newest searches first all year round, and each keyword stored only once. As it is, the history is unreliable and cluttered.

The clear action runs the DELETE on tbl_searchrecode and then posts a message from a worker thread. The handler hides searchrecode_clear, searchrecode_tip and searchrecode_view, but leaves historyRocodes alone, as the comment says. In updataHistoryRecode, when historyRocodes is non-empty, a keyword that matches an item in it only gets its time refreshed through the statement built in sql. It is never inserted. After a clear the stale list still holds the old keyword, so the refresh hits a row that no longer exists and nothing is saved. The fix is to empty historyRocodes in the handler, where the views are already hidden, so the clear happens on the handler's thread alongside the view changes. Later searches should then fall through to the no-history path, which probably inserts. That path needs a check.

The time stamp uses "MMddHHmmss" and is stored as text with a trailing space, so "time desc" sorts by month first and wraps at New Year. I'm switching to "yyyyMMddHHmmss". As text this orders by time and needs no schema change. Rows already stored in the old format begin with a month, "01" to "12", and new rows begin with "20", so new rows sort above old ones. That is acceptable.

The duplicate check only covers the rows read at startup. Searching the whole table inside the loop would also work. Instead, I'll delete every row whose recodecontent equals the keyword just before the insert on the last iteration. That makes the insert leave a single row for the keyword whether or not it was among the loaded rows. The test should sign in and search "钢材", then press clear and wait until the history view is hidden. It then searches "钢材" again and asserts exactly one history row whose text is "钢材".